The settings screen test drives the settings screen from the inside. It builds the settings activity directly, inspects NavHostFragment destination ids, clicks views it found by walking the tree, and starts the edit-profile activity by hand. A user never reaches settings that way, and the assertions depend on internal resource ids rather than on what is on screen. The test should open settings from home the way a member does, move by visible labels, and check what the member actually sees. The behaviours it covers today should stay covered.

Right now setUp builds SettingNavController with Robolectric, pulls out the single NavHostFragment, and waits with awaitMain until a child fragment exists. The tests then read navController.currentDestination ids such as R.id.android_settings_destination and R.id.webViewFragment. A hand-written tap helper walks the decor view for a shown TextView with the label, climbs to a clickable parent, idles the main looper for a second and calls performClick. The edit-profile test takes shadowOf(activity).nextStartedActivity and builds EditProfileActivity itself. None of this matches how a member gets to settings, which is from home. The destination ids also say little about what is displayed: "Purchased tickets" maps to notification_settings_fragment_destination and "Request refund" to legal_info_fragment_destination. Those names are unclear and make the test hard to trust.

The project already has a Device driver in com.selsabex.start that launches the app and takes textual steps like "tap X", "swipe X", "wait N", "back" and "show". It also exposes the current activity, fragments() and texts(). I'll use it with Device(null) {} and drive everything through it. setUp keeps signedInMember and riversidePicked(false), then launches, settles for 3000, taps Settings and waits 1500. I'm not writing another view-walking helper in this file, because that would just keep the inside-out approach that is the problem. Device probably needs real layout and drawing for its hit-testing, so I'll put @GraphicsMode(NATIVE) on the class. That still needs a look against how Device finds things.

The row test checks fragment class names instead of destination ids: SelectLocationFragment, UpcomingTicketsFragment, PurchaseHistoryFragment, RefundInfoFragment, and WebViewFragment for both Contact us and Terms and conditions. Rows lower on the screen may be off-screen, so each row gets a "swipe" to its label before the tap. After "back" and a short wait, the test asserts that device.activity is still SettingNavController and that "SettingFragment" is among the fragments. That replaces the old assertFalse(isFinishing) check.

The notifications test no longer reads binding.sign.isChecked. It swipes to Notifications, taps, and checks that the repository flag flipped. It then waits 600 before tapping again, so the second tap isn't taken for a double tap, and checks the flag is back. The rewards test stops counting RecyclerView children and instead checks that the visible texts include "Free Movie Ticket" and "Little Comet Kids Ticket". Those are presumably the two rewards the stubs hand back, which means the check now pins down the content and not just a count of two.

Edit profile is the awkward case. After the tap I read device.activity as EditProfileActivity and check that firstName holds "Sam". I still clear firstName directly and type into Last name through Device. The comment says typing into the email field loops until issue 28's fix. So I set edit.viewModel.emailState.value to Optional("member@") rather than typing it, and leave a comment saying why. Then "show" refreshes the screen and I assert that "This field is required.", "Enter a valid email address." and "Save" are all visible. That keeps the old field-error coverage and adds the email message as on-screen text rather than through countryError visibility.

No other code has to change, as long as Device already supports these steps and emailState accepts an Optional. Both still need a look. The test should pin down that settings opens from home and that each labelled row reaches its own screen and comes back. It should also check the notification switch round-trips through the repository, that the rewards list shows the member's rewards by name, and that the edit form shows its validation messages.